MiscUtils.createEventHandler returns and builds a type named PlayerFactory, although what it makes is an event handler for a player source. The name misleads anyone reading or calling this code. The type should carry a name that matches its role as a source event handler.

Right now createEventHandler in MiscUtils takes a Handler, a PlayerWebView, a decoder name, a renderer class and an array of EventListener2. It returns a new instance built from a fresh Handler plus those arguments. Both the declared return type and the constructed class are PlayerFactory, imported from the player package. The method name says "event handler", and the arguments, a handler and a list of listeners, point the same way. The class name "factory" does not fit what it does. I am renaming the class to SourceEventHandler in the handlers package rather than renaming the method. The method name already describes the behaviour correctly.

In this file only the import, the return type and the constructor call change. The constructor arguments stay exactly the same. The class itself has to move and be renamed. Every other caller and import of PlayerFactory across the project probably needs updating too, and I still need to search for them, including any reflective or string-based references. A test should check that createEventHandler still returns a working handler built from the same arguments as before.